The list adapters fill their rows through single-letter `BaseViewHolder` calls like `helper.a(...)`, `b`, and `d`. These names say nothing about what they do, and `a` means both "set text" and "add click listener" depending on its arguments. The adapters should call the holder's descriptive methods (`setText`, `setGone`, `addOnClickListener`, `setTextColor`) so the code can be read and kept up.

In this adapter, `convert` makes five `helper.a(id, value)` calls. They fill the truck number, reason, marking company, marking person and formatted mark time of a blacklisted truck. Other adapters use `a(id)` with no value to register a click listener, use `b(id, flag)` for visibility, and use `d(id, color)` for text colour. The same letter therefore carries two meanings, and readers must guess from the argument count. The cure is to call the descriptive holder methods directly. The holder probably exposes these, but I still need to check that `setText(int, CharSequence)` really is the same behaviour `a(int, CharSequence)` gave, null values included. Several getters here may return null. I will not add a wrapper of my own, since that would only move the naming problem somewhere else.

The five calls here only set text, so each `a` becomes `setText`. The arguments stay the same, including `formatTime(item.getMarkTime())`. The same mapping has to be applied to every other adapter: two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, `b` becomes `setGone`, and `d` becomes `setTextColor`. In each case I must respect the exact argument count and keep every flag value as it is. A test should check that `convert` puts each item field and the formatted time into the right TextView.